The mod registers its fluids and world-gen features under the "examplemod" namespace, a leftover from the template. Blocks, entities and biomes already live under "aaronbeutnerr". So the fluid ids, like the mt_dew source and its flowing form, don't match their own blocks. Fluids and features should register under "aaronbeutnerr", and the tests should expect them there.

Right now AaronbeutnerrModFluids and AaronbeutnerrModFeatures create their DeferredRegister with the mod id "examplemod". Blocks, entities and biomes use "aaronbeutnerr". So the source and flowing_ fluid for each name sit in a different namespace from the block of the same name, even though they are wired together. Items and particles stay under "samplemod", which this task leaves alone. The fix is to pass "aaronbeutnerr" to both fluid and feature registers. Moving the blocks to "examplemod" would be wrong, because "aaronbeutnerr" is the mod's real namespace. Renaming the ids probably breaks existing worlds and any data files that name "examplemod:" fluids or features. Assets, tags or configured features that use the old prefix still need a look.

The tests must follow the new ids. In BlocksAndFluidsTest, the source and flowing lookups and the translucent-layer filter switch to "aaronbeutnerr", and the filter should still find exactly 8 fluids. ItemsTest checks each bucket's fluid against the new id. ServerStartTest moves the counts of 5 features and 8 fluids into the "aaronbeutnerr" map. ClientStartTest expects 8 translucent lines with the "aaronbeutnerr:" prefix. None of these confirm that nothing is still registered under the old namespace.